The audio playlist activity sets view visibility and stub inflated ids with raw integers such as 0, 4, 8 and -1. A reader has to remember that 0 means visible, 4 invisible, 8 gone and -1 no id. Several comments exist only to explain those numbers. The values are correct, but the code is hard to read and easy to get wrong when edited. The calls should use the framework's named constants so their intent is obvious. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same situations.

Right now the activity passes bare integers wherever it changes a view's state. The blink runnable toggles currentTimeText between 0 and 4, and the stop-blink path sets it back to 0. updatePlayPauseButtons flips playButton and pauseButton between 0 and 8, depending on showPause. The music-controls stub setup calls setInflatedId(-1) and, if inflate returns null, sets the stub to 8. The track-info dialog branch for id 2 shows or hides the heading, line and text views for artist, album, year, shoutcast and description using 0 and 8.

Nothing here is a functional bug. The need is readability and maintainability. The code already admits the problem in its comments: one says "8 is GONE", another explains that -1 is View.NO_ID, and the track-info comment adds "(8)" after GONE. Those comments exist only to translate magic numbers. A future edit that mistypes 4 for 8 would silently swap collapsing a view for merely hiding it. That changes layout without any compile error.

I'll replace every literal with View.VISIBLE, View.INVISIBLE, View.GONE or View.NO_ID, matching the values the literals stand for. That preserves behaviour exactly. I'll also trim the comments so they stop explaining numbers. The "Exactly one of the two buttons is visible" note stays, minus the GONE aside. The stub comment now simply says View.NO_ID keeps the layout's own id, and the track-info comment drops the "(8)". I'm not changing the repeated per-section show/hide structure or folding it into a helper. The code does suggest one, since five sections follow the same pattern. But that is a separate refactor with its own risk, and this change should stay purely a substitution.

Edge cases are mostly about getting each mapping right. The blinker uses INVISIBLE, not GONE, while blinking. That keeps the text's space reserved so the layout doesn't jump on each toggle, so it must stay INVISIBLE. The play/pause buttons and the track-info sections use GONE so they collapse. The failed-inflate fallback on the stub also uses GONE. setInflatedId takes an id, not a visibility, so it gets View.NO_ID rather than any visibility constant. The null checks on every view stay as they are.

The file presumably already imports android.view.View, because the track-info code declares locals of type View and ScrollView is cast from findViewById. If that import were somehow missing the build would say so immediately, but I expect no other file needs touching. The named constants are compile-time constants with the same values, so the generated bytecode should be identical.

There is little for a test to pin down beyond preserved behaviour. Useful checks: after updatePlayPauseButtons(true) while playing this playlist, the play button is GONE and the pause button VISIBLE, and the reverse otherwise. While blinking, currentTimeText alternates between VISIBLE and INVISIBLE and ends VISIBLE when stopped. In the track-info dialog, a section with empty text has its heading, line and text all GONE, and a non-empty one has all three VISIBLE with the text set.